The delay-based fallback in IntDelayResumerAlt can crash or misbehave when the real result arrives at the moment the 10-second timeout fires. The continuation should get 0 only if it is still pending. A result that lands during the timeout must not trigger a second resume.

Right now run() waits 10000 ms, checks !continuation.isCompleted and then calls resume(0) and cancel(). That check and the resume are two separate steps. If the producer resumes the continuation in between, our resume(0) becomes a second resume, which throws an IllegalStateException. The fallback has to claim the continuation atomically.

I'll use tryResume(0). It returns a token only if it wins the race, and then completeResume(token) finishes the job. If it returns null, someone else already completed the continuation and I leave it alone, cancel included. These calls are internal API, so run() needs @OptIn(InternalCoroutinesApi::class), and the kotlin.coroutines.resume import can go.

The same race exists in IntDelayResumer, SizeDelayResumer and the producer side in ProbeResultCallback, which checks isActive. They all get the same treatment.

A test should resume the continuation just before the timeout and assert that there is no exception and that the earlier value is kept. It should also check that an untouched continuation still receives 0.